If the duplicate popup is shown a second time before the first one closes, the buttons on the first dialog close the newest dialog rather than their own. The old dialog is left stuck on screen. Each dialog's buttons should only ever dismiss the dialog they belong to.

In showDuplicatePopup the code creates a Dialog, assigns it to the field dd and wires up click listeners. Those listeners call dd.dismiss(). The lambdas read the field when they run, not when they are created. If showDuplicatePopup runs again while an earlier dialog is still up, dd already points at the newer dialog. A tap on the older dialog's cancel, confirm or third button then dismisses the wrong window, and the older one stays open.

The smallest fix is to capture the newly built dialog in a final local variable right after construction and have all three listeners dismiss that local. I keep the field assignment, because other methods in the class may use dd and that still needs a look. The listener callbacks onDismissDialog and onConfirm(type) stay unchanged. A test should open two popups in a row and check that clicking the first popup's button dismisses the first dialog and leaves the second one showing.